When the app asks for several activities in one turn, the test host starts only one of them. The others are dropped, and the one it does start is the newest rather than the first asked for. Every activity requested in a turn should be started, in the order the app asked, each parented to the screen that asked. Screens those new activities request as they start should be started too. Without this, flows that launch more than one screen cannot be tested faithfully.

Right now `startRequested` pulls one entry with `getNextStartedActivityForResult` and then immediately calls `clearNextStartedActivities` on the application shadow. Anything else queued in that turn is thrown away before it is looked at. Robolectric hands back the newest request first, so the entry that survives is the last one the app asked for. The loop also recomputes `parent` from the stack top on each pass and swaps `any` to `top()`. A second request, if one survived, would therefore be parented to the screen just started instead of the one that asked. My fix is to drain the whole queue first, using `addFirst` so the list ends up in request order. Then I clear once, fix `parent` to the stack top as it stood before starting anything, and start each intent in turn, still skipping `REQUEST_PERMISSIONS`, which `answerPermissions` handles.

New screens may queue their own requests during `start`. After the batch, if anything was asked for and `top()` is a different activity from `any`, I recurse on it. That stops once a pass queues nothing new or the top is unchanged. `HomeJobsTest.tapTile` should take the tapped tile's intent from the same for-result queue the host starts screens from, so the tile is checked but not opened. A test should pin down that two activities requested in one turn both start, in order, under the same parent.